The emulator-driven test classes each carry their own copies of the same reflection helpers. MonstersTest and BuildingsTest both define private helpers that read the game's EntityRegistry entries and check whether an object is still registered. PointsTest and SoundTest each repeat the code that points user.home at a temporary directory and later deletes it. These copies can drift apart and make every new test longer. The shared emulator harness should provide this behaviour once, and the tests should use it.

In MonstersTest, the private `entities()` method reads the static `instance` of `unnamed.EntityRegistry` and returns its `entities` Vector. `registered(o)` loops over that Vector and compares each entry's `owner` field to the object by identity. BuildingsTest holds identical copies. Both methods only use the shared `e` handle (`field`, `staticField`), so they fit as instance methods on `Emulator`. I'll add `entities()` and `registered(Object)` there with the same behaviour, including the identity comparison. Then I'll delete the private copies. The call sites become `e.entities()` and `e.registered(...)`: the `clear()` loop, the wave-0 wait that reads the tower's HP only while it is registered, and the loop that finds a thrown `Attacker`.

The user.home handling in PointsTest and SoundTest is static setup that runs before any `Emulator` exists. SoundTest doesn't even create one in `@BeforeClass`. So it goes into static `useTempHome()` and `restoreHome()` methods that remember the real home and delete the temp dir recursively. Restoring still happens in the `finally` after `stop`. The temp-dir prefix becomes a single shared one; nothing should depend on the old names. MonstersTest probably still imports `Vector` for other uses, so I need to check that its imports compile. Nothing new needs a test of its own: the existing test classes should pass unchanged, and that shows the shared helpers behave the same.